The batch log image upload worker uses cryptic local names that make it hard to read. The zip upload helper calls its File parameter `file_url` even though it is a local zip file and not a URL. Its read buffer is a bare `b`, and the image compression helper takes a list called `siu`. The photo cleanup worker has the same helpers with the same poor names. Both should use descriptive names so the two stay easy to compare and maintain. Behaviour, the upload payload and the server contract must not change.

In this worker, `sendZipFile` takes a `File` named `file_url`. It is not a URL. It is the zip that `compressImages` writes into the app's files directory. The method reads it through a `BufferedInputStream` in 1024-byte chunks into a `byte[] b`, collects the bytes in a `ByteArrayOutputStream`, then Base64- and URL-encodes them into a `zip_data` form field alongside `file_name` and `action=upload_img_cleanup_zip`. `compressImages` takes `ArrayList<QRphoDataSync.StaffImageUpload> siu` and iterates it as `staff_image`. These names are the whole problem. `file_url` suggests a remote location, and `b` and `siu` say nothing about what they hold.

I'll rename `file_url` to `zip_file`, `b` to `buffer`, and `siu` to `staff_images`. These are the same names I'm giving the matching methods in `PhotoCleanupWorker`, so the two workers read alike. That worker also gets `s` renamed to `auto_backup_location` and `r1` to `srv_code`. I'm deliberately not pulling the shared upload logic into a common helper, even though the duplication invites it. That would be a structural change with its own risks, and this pass should be purely cosmetic. I'm also not touching anything else in the method, such as the retry loop or stream handling. Mixing fixes into a rename makes the rename harder to verify.

Every use of each renamed variable has to move with it. For `zip_file` that means both the `FileInputStream` constructor and the `getName()` call that builds `file_name`. For `buffer`, both the `read` and the `write` call. For `staff_images`, the for-each loop. Since these are locals and private-method parameters, callers don't change. The check is that the code compiles and the request body is byte-for-byte identical. A test that uploads a known zip to a stub server and compares the posted form fields before and after would pin that down.